When a video is downloaded from the camera into the phone's album, the album also gains an extra, empty entry that does not belong to any file. Each download should show up once, as its real video, and nothing more. Phantom entries clutter the user's gallery and cannot be opened.

On Android 10 and later, the album refresh in AlbumUtils inserts a bare ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its only field is IS_PENDING set to 0. That insert points at no file, so it probably creates the stray row. The MediaScannerConnection.scanFile call that comes next already scans the download directory, whether or not any videos were found, and that scan is what registers the real file. I'll drop the insert, along with the Build, ContentValues and MediaStore imports it needed. I'll keep the scan alone rather than try to fill in the inserted row properly: the file is already on disk, and describing it a second time by hand would just create a duplicate.

The test in LocalVideosFromStartTest should check two things. It should wait with runUntil until ShadowMediaScannerConnection records a path ending in "/aqarahome". Then it should confirm that the media store holds exactly the downloaded video and no other entry.